The profile-change screen (GantiProfil) still depends on helpers with unclear names for permissions, tinting, dialogs, byte reading and WebDAV access. It also imports network classes from a package the rest of the app is moving away from, and fetches the profile photo from a hardcoded outside WebDAV host. This makes the screen hard to read and maintain, and it is out of step with sibling screens being moved to the same conventions. Wanted: the screen behaves exactly as before but uses standard, readable library calls, the app's shared network package, and the configured server for photo downloads.

Today the screen reaches several platform features through calls whose names say nothing. Permission checks go through `c.h.e.a.a` and requests through `c.h.d.a.k`. Rationale checks use `c.h.d.a.l`. Color lookups use `c.h.e.a.b` and `c.h.e.a.c`, and drawable tinting uses `c.h.f.j.a.n`. Stream-to-bytes goes through `f_2.c` or `f_2.e`. The success dialog is a `d.a.a.k` driven by `o`, `n`, `m` and a listener method `a` that calls `f()`. Photo download goes through an `e.k.a.a` object created as `new e.k.a.b.b_2()`, with `a(email, merchantId)` for credentials, `b(url)` as an existence check and `get(url)` for the stream. The URL points at a fixed outside WebDAV host. Glide requests go through `GlideHelper`, `AppRequestBuilder` and `AppGlideConfig`. Sibling screens such as DaftarMemberActivity and KonfirmasiPembayaranTransfer are getting the same treatment, so this screen should follow the same mapping.

The mapping is mostly mechanical. Permission checks become `ContextCompat.checkSelfPermission`, requests become `ActivityCompat.requestPermissions`, and rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`. Text color uses `ContextCompat.getColorStateList` and tinting uses `DrawableCompat.setTint` with `ContextCompat.getColor`. The dialog becomes `SweetAlertDialog`, built with type 2, and uses `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. I keep the request codes 1, 2 and 3 and the minor-version checks for 7 and 8 exactly as they are. I also keep the order of the calls, so the permission handling in onRequestPermissionsResult still shows the same snackbar strings.

For Glide I call `Glide.with(...)` and use a plain `RequestBuilder<Drawable>`. In place of `AppGlideConfig.defaultRequestOptions()` I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, keep `skipMemoryCache(true)`, and keep the same placeholder and error drawable. I believe the old defaults only turned off disk caching, but I still need to confirm that. If they did more, the preview could change. Byte reading moves to `IOUtils.toByteArray` for both the downloaded stream and the FileInputStream reads.

The download is the one part that is more than a rename. I could keep a WebDAV client wrapper, but the project already uses OkHttp for multipart uploads. A plain GET with `Credentials.basic(session.getEmail(), session.getMerchantId())` therefore covers both the old existence check and the read. `isSuccessful()` replaces `b(url)`, and the body's byte stream replaces `get(url)`. The base URL comes from `BuildConfig.SERVER_URL` with a `dav/` prefix instead of the hardcoded host, and the folder/file layout stays as it was. The `substring(0, 3)` on `getAmount()` still assumes at least three characters, as the existing comment says. The same fetch appears in both the first-load path and the fallback branch, so both need the same replacement. The GET must stay on the background thread it already runs on, and the response should be closed once the bytes are read.

Other call sites shift too. Imports move to `app.network.ApiClient` and `app.network.ApiUrls`. The upload call becomes `ApiClient.postMultipart`, because the body is multipart, and I need to check that this method exists with that signature. `SessionStore.with` becomes `SessionStore.getInstance`. That accessor, and `app.payment.core.BuildConfig` exposing `SERVER_URL`, both need a look before I rely on them.

A test should pin down four things. The download URL is built from the configured base plus the first three characters of the amount. The basic-auth header is present. A non-2xx response leaves `photoBytes` unset and skips the Glide load. The permission request codes and the dialog's confirm flow, which sets the result only when a photo was sent, behave as before.